On the home screen, two things can leave the student list stuck. If a student row is tapped but the student is null or no longer valid, the list keeps swallowing every touch. If the propositions request fails, the loading view stays up and the menu stays locked. After either failure the list should stay usable and whatever data is cached should show.

In the click handler, once the 1000 ms debounce passes, `mStudentRecyclerView` gets a touch listener that returns true for every event. This happens before the `student != null && student.isValid()` check. The comment says `onActivityResult` removes that listener for request code 13, which only happens after `OverlayActivity` is started. So when the student is invalid, the overlay never opens, the listener is never removed, and the list goes dead. I'll install the listener inside the validity branch, just before `OverlayActivity.start`, so touches are only blocked when the overlay is actually opening. I'm not adding a manual reset in an else branch, because then nothing would need undoing.

`onErrorEvent` only ends the loading state for `mGetTeacherRequestCode`. An error from `mGetPropositionsRequestCode` leaves `mViewLoading` visible and the menu locked. I'll accept both request codes. That runs `onDataReceived`, hides the loader and calls `unlockMenu`, so Realm data renders.

Tests should check three things. An invalid student tap leaves the list touchable. A propositions error hides the loader and unlocks the menu. An error with any other request code changes nothing.